The app's API calls for arming, release checks, notification preferences, biometrics, push, outputs and alarms do not build. Their request and response models are Java classes, so the serializer lookups on them do not resolve, and what they do return is an untyped `KSerializer`. Each model needs a typed serializer so requests compile and results keep their model types.

Today the call sites in `ArmingFlow` write `WydanieAplikacji.serializer()`, `ZadanieZbrojenia.serializer()` and so on, as though these were Kotlin classes with companion objects. They are Java classes. Each has a nested `public static final class Companion` whose `serializer()` is an instance method returning a raw `KSerializer`. From Kotlin, `X.serializer()` on such a class does not resolve. Even if it did, the raw type would leave `encodeToString` and `request` unable to infer the body or result type. I plan to make each `Companion.serializer()` a static method returning `KSerializer<X>` and call it as `X.Companion.serializer()`. That keeps the existing nested class as the single entry point. The other options are an extra static method on each outer class or unchecked casts at every call site, and I don't want either.

The static method returns `$serializer.INSTANCE` as a typed serializer, so I still need to check that each `$serializer` really is a `KSerializer` for its own class. Every caller has to move in step: `MainViewModel`, the biometric helpers, `OutputsViewModel`, `AlarmCoroutine`, and probably other files too. A test should round-trip each model through `ApiJson.format`. It should also check that `request` with these serializers yields correctly typed `ApiSuccess` values.